In LearnFinishedFragment, the method that loads study videos is called requestNewsList, which is a misleading name: it suggests it fetches news. The method should be renamed to describe what it actually loads, so readers of the fragment aren't misled.

The method currently named requestNewsList calls HttpRequest.getZljNetService().getStudyVideos with pageNum, a page size of 10, and "2" or "1" depending on finished. It fills videosList, so it has nothing to do with news. The name is probably left over from copying another list fragment. Within this fragment it is called from three places: the refresh listener, the load-more listener, and a later handler that also resets pageNum, clears videosList and notifies the adapter. I'll rename it to requestStudyVideos to match the service call it wraps, and update all three call sites.

The method is public, so other classes might call it by the old name. That still needs a look across the project before I rename it. The behaviour doesn't change at all: same arguments, same paging, same callback. A test only needs to confirm that refresh and load-more still trigger the same request with the expected pageNum.